The drawable extension helpers setStrokeColor and tintDrawable guard their receivers through an unclear helper class, m.b0.d.j_2, whose method b says nothing about what it does. The same helper is used across the codebase. The null-parameter checks should be readable and use the standard Kotlin runtime, so maintainers can see what each guard does.

Right now both setStrokeColor and tintDrawable begin with j_2.b(receiver, "$this$...") and only then touch the Drawable. From the call pattern, j_2.b is probably a not-null parameter assertion. Its name is unclear, though, and it keeps an odd m.b0.d import in a file that otherwise depends only on Android graphics classes. I want to swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument strings, "$this$colorizeBackgroundDrawableStroke" and "$this$colorizeDrawable". That way the message text for a null receiver stays as it is. I'm not writing my own null check or using Objects.requireNonNull, because the rest of the project is moving to Intrinsics too, for example in VideoMetadataReader, TagMatcher and AppInfo. Keeping one style matters more here than avoiding the kotlin-stdlib dependency, which the project already has.

Nothing else about behaviour should change. The GradientDrawable cast still throws ClassCastException for other drawables, and both methods still call mutate() first. Since j_2 is probably also used in files I'm not editing now, its remaining users still need a look before it can go. A test should check that passing null still throws and that the message names the parameter. It should also check that tinting a drawable still applies a SRC_IN colour filter.